The device-output parsers, SpanSession.parse among them, report failures as NamedSection. That name reads like a data holder, not an error. Parse errors should come out as a device-level exception type that says what it is, so callers catch one clearly named type everywhere.

SpanSession.parse declares that it throws NamedSection. It turns both IOException and NumberFormatException from its LineNumberReader loop into a NamedSection that carries only the original message, and fillInStackTrace sets the stack trace at the rethrow. NtpServer, VlanTable, TableParser and CiscoCatalyst1900Device.getIpAddresses work the same way. Callers such as SyslogEntry, VlanRow, MinReservePanel and BridgeGroupsPanel catch NamedSection by that name. So renaming the exception in one parser alone would break compilation or leave some failures uncaught.

I keep the message-only wrapping and the fillInStackTrace cast pattern. I only swap the type to DeviceException in the throws clause and in both catch arms, so behaviour stays the same. Every sibling parser and catch site has to switch together, and the Javadoc that still says NamedSection probably needs a look afterward. A test should feed SpanSession.parse a malformed number and check that it throws DeviceException with the NumberFormatException message.